The shared screen helpers in CardBackground cover effects, colours and buffer bounds checks, but give screens no way to create an animatable float starting at a given value. Screens that animate a float need that from the same place, under the names they already call.

CardBackground is a static helper class whose class comment lists what it shares for the game screens: launched effects keyed on one to three values, side effects and remembered coroutine scopes that forward to Effects, colour helpers, and a buffer bounds check. Nothing in it builds an Animatable, although TextDefaults.animatableOf(float) already does. Screens that reach for CardBackground to get an animatable float probably use several names for the same call, so I plan to add four static methods, create, createAnimatable, animatable and a. Each takes a float and returns TextDefaults.animatableOf(value).

I'm forwarding to animatableOf rather than building an Animatable in CardBackground, so the start value is handled in one place. The short names are unclear, but they need to match what callers use. I'll add animatable floats to the class comment. A test should check that each of the four returns an Animatable whose current value equals the float passed in.